Several dependencies on CameraFragment (torratecPreferences, jsonSerializer, imageSelectionOpenHelper, abTests, mediaUriEntityFactory) are plain nullable Kotlin properties. Java code and field-based injection expect real public fields, but these are only reachable through getters and setters. Expose them as fields so they are assigned and read directly.

Right now each of these five nullable vars in CameraFragment compiles to a private backing field with a generated getter and setter. Anything that works on fields, probably Java callers, tests or a field-injection step like the @Inject on MediaFragment.analytics, cannot touch them directly. The same pattern exists in TransactionHelpFragment, MediaFragment and CheckoutFragment, so I am fixing it the same way across the fragments.

I could switch to lateinit, as abTests already is in MediaFragment, but that would make the fields non-null and throw on early reads, which changes behaviour. Annotating with @JvmField keeps the nullable type and the null default and just publishes the field. I need to check that no Java code calls getTorratecPreferences() or similar accessors, since those go away. A test should confirm each property is a public field that starts as null and keeps an assigned value.